The activity code is full of noise that current Android tooling flags. Every findViewById result is cast explicitly, even though the call is now generic and infers the target type. One view is cast to TextView only to make it visible, which leaves an import in place just for that cast. There are also temporaries that are assigned and then returned or reassigned at once. I want this file, and the other activities, dialogs and tests that use the same patterns, cleaned up so lint and IDE warnings go away and the code reads plainly. Behaviour must not change.

In RunnerActivity's setup code, each view lookup is cast by hand: the ads LinearLayout, the four ad ImageViews stored in images, the info ImageView and the start ImageView. With the generic findViewById that newer SDKs provide, the compiler infers the type from the assignment target, so these casts are redundant and the IDE reports them. The line that shows R.id.aa does more than that. It casts to TextView and then calls setVisibility, which is defined on View. The cast adds nothing, and the TextView import exists only because of it. In the network helper, contentAsString is assigned and then returned on the next line. In readIt, reader is declared as null and assigned on the following line.

The fix is to drop the casts where the assignment target already fixes the type. For aa, I call setVisibility directly on the result. The inferred type then becomes View, which satisfies the call, and once that cast is gone the TextView import can go too. I return readIt(is, len) directly and declare reader with its initializer. Another option would be to keep explicit casts for readability or to fetch views with a typed helper. But the generic method already covers both, and a helper would add an abstraction the codebase doesn't need. I keep the scope strictly mechanical. I leave alone the unused result of the second loadAnimation call, since that is a separate question.

The main edge case is type inference. When there is no assignment target, as with aa, the compiler infers View, so the call must only use View members. Anywhere the result is passed to an overloaded method or chained into a subclass-specific method, the cast would have to stay. This also depends on the project compiling against an SDK whose findViewById is generic. That is probably already true, but I should check the compileSdk setting before relying on it. The same patterns appear in FilterActivity (including its own TextView import and a stopFilter temporary), CustomDialogClass, AmbilWarnaDialog and a FilterActivityTest line that casts to CheckBox before performClick. All of these get the same treatment so the codebase stays consistent.

Since behaviour is meant to be identical, the existing tests should pass unchanged apart from the cast cleanup in the test itself. The test needs to keep checking that clicking checkBox1 and then button1 still starts the service and posts no notification. If anything covers RunnerActivity, it should still confirm that the aa view becomes visible when an ad is shown.